The view-model base classes name the same ideas differently: the initial-state hook is variously initialState, getInitialState or createInitialState, and the current state flow is uiState. Subclasses like the session type selection screen should follow the single renamed base-class contract so everything compiles consistently.

SessionTypeSelectionViewModel supplies its starting state by overriding initialState(), returning SessionTypeSelectionUiState with isSessionRepeat = false. In trackEnterSession it reads uiState.value.isSessionRepeat inside a viewModelScope launch and passes it to sessionRepository.trackEnterSession alongside the session id, type and entry point. Its base class probably now expects the initial state as an overridden uiState property and exposes the live flow as state. So I switch the override to a uiState getter that returns the same default, and read state.value.isSessionRepeat instead. That matches what the other BaseStateViewModel subclasses, such as SetupFitbitViewModel and EnrollmentViewModel, are doing.

A get() builds a fresh object on every access. That is harmless only if the base class reads it once to seed the flow, and I still need to check that. The default value itself stays as it is. A test should pin two things: a fresh view model starts with isSessionRepeat false, and trackEnterSession forwards the current state's isSessionRepeat to the repository.